In SwitchLambda's context-merging branch, the "empty" context used to test whether anything is left after removing the added element's key comes from an unclear field, O4.i_2.K. It should be the standard empty coroutine context, so that the merge behaves correctly and the code reads plainly.

In the merge branch of SwitchLambda, the accumulator's context has the added element's key removed with minusKey. The result is then compared against a value named empty, which today is O4.i_2.K. The comment says an empty remainder gives the added element alone. So the whole check rests on that field really being the empty coroutine context singleton. The name tells me nothing, and I'd rather not depend on it. Kotlin's own minusKey returns EmptyCoroutineContext.INSTANCE when nothing is left, so comparing against that singleton directly matches the library's behaviour and reads clearly.

I'm importing kotlin.coroutines.EmptyCoroutineContext and using INSTANCE, not keeping the indirection. Other places that read O4.i_2.K probably need the same treatment, and I still need to check whether that field can go. A test should fold two contexts where the added element is the only one, and check that the result is exactly added. It should also check that an interceptor left in the remainder still comes first.